The field names in MeterLayout don't say what the fields hold. `colorSize` is the colour of the scale labels, not a size. `noColor` is the colour of unlit markers. `paintSize` and `readSize` are Paint objects, not sizes. Anyone reading the drawing code or the styleable attribute wiring has to work out each one from how it is used. I'd like these fields named for what they are, so they line up with their attributes (scaleColor, unlitColor) and sit naturally beside `onColor`. Rendering must stay exactly as it is, and the activity test that inspects these fields by name must keep passing.

Today MeterLayout reads its styled attributes into fields whose names mislead. The attribute `MeterLayout_scaleColor` goes into `colorSize`. `MeterLayout_unlitColor` goes into `noColor`, and that paired with `onColor` reads like "no colour" rather than "off colour". In the paint setup, `paintSize` is built from `markerOff`, given the scale text size, stroke width, `colorSize`, and a shadow layer. `readSize` is then copied from it and changed to white, FILL_AND_STROKE, the reading text size, and a sans-serif typeface. The "Size" suffix on both Paints collides with the real size floats `fixScaleSize` and `fixReadSize`, which makes the code hard to scan.

So this is purely a naming problem, and I'll fix it with a rename and no change in behaviour. The new names are `scaleColor` (matching the attribute), `offColor` (the partner of `onColor` and the colour of `markerOff`), `scalePaint`, and `readingPaint`. I'm keeping `fixScaleSize`, `fixReadSize`, `onColor`, and the marker and path fields as they are, to keep the change narrow. I considered going further and renaming `currSpeed`/`speedMax` or the German `zentralX`/`bogenLaenge` too. That would widen the change and touch code that doesn't mislead in the same way, so I'm leaving it.

Every use has to follow the rename. That means the default initialisers, the `getColor` calls in the TypedArray block, the paint construction, the scale-label `drawTextOnPath` in the legend loop, the `getTextWidths` call that measures the reading for centring, and the final `drawTextOnPath` for the reading. The defaults stay the same: white for the scale colour and `R.color.colorfwehooa` for the off colour. The order of construction also stays the same, because `readingPaint` is copied from `scalePaint`, which is copied from `markerOff`. Changing that order would alter which properties are inherited.

One oddity I'm leaving alone. `markerOff` calls `setShadowLayer` twice, first with `offColor` and then with `Color.WHITE`, so the second call wins. That's a behaviour question, not a naming one, so I only rename the argument and keep both calls.

The main edge case is reflection. The activity test reads private fields by string name through a `field(meter, ...)` helper, checking "noColor", "colorSize", and "readSize". The compiler won't catch those strings, so the test has to be updated in the same change to "offColor", "scaleColor", and "readingPaint", otherwise it fails at runtime. The "onColor", "fixScaleSize", and "speedMax" lookups are unaffected. I'll probably also search the rest of the project for any other reflective or string-based access to these fields. XML should be fine because it refers to styleable attribute names, not field names.

The updated test should pin down that `offColor` equals the `colorfwehooa` resource, `scaleColor` equals `colorgfewrhiuhua`, `onColor` equals `colorfweaw`, and the text size of `readingPaint` is 32 times the scaled density, within the existing tolerance. Together with the `fixScaleSize` and `speedMax` checks, this confirms the attributes still reach the right fields under the new names and that rendering inputs are unchanged.